On the discovery page, the category tabs don't follow what the user picks in the category editor. A category taken out of the interest list still shows up as a tab. Adding it back should bring its tab back. The tabs must match the user's chosen interest categories, with the synthetic first entry still in front, so that customising categories actually changes what is shown.

Right now the code inserts the synthetic hideBean (status 1, selected) at position 0 of categoryBean.userCategorys and derives interestList from that same list. But mCategoryList, which drives the tabs, is filled from categoryBean.userCategorys as a whole. The interest list is probably a filtered subset, likely the entries with status 1, so entries the user dropped still end up as tabs. The fix is to fill mCategoryList from interestList instead.

Position 0 has to keep lining up with the IndexFragment that initViewPager creates. Because hideBean has status 1, it always comes first in interestList, so that alignment survives the switch. I'll reword the comment to say this. addAll still clones every bean, so the working lists and their Temp snapshots stay separate. The recommend lists keep using recomendTmpList. I should check that resetDataForDefine and the tab or fragment indexing don't assume the tabs follow userCategorys order. A test should remove a category in the editor and check that its tab disappears, then add it back from the second list and check that the tab returns.